When scrolling the search recommendation list, book cover images sometimes land on the wrong row. A recycled cell can briefly or permanently show another book's cover, because an earlier image load for that cell still finishes and overwrites it. Each row should show only its own book's cover, and the default cover should appear while that cover is still loading.

In getView of SearchRecommendAdapter, Glide loads book.getPicUrl() into an anonymous SimpleTarget. Its onResourceReady calls holder.imagecover.setImageDrawable. A new SimpleTarget is created on every call, so Glide has no link between the request and the ImageView. When a convertView is recycled for a new position, the previous request for that view is never cancelled. Whichever request finishes last wins, and that can be the stale one. The placeholder also probably never reaches the ImageView, since a bare SimpleTarget ignores the placeholder drawable, so a recycled cell keeps the old cover until the new one arrives. The final on holder only exists so the callback can capture it.

I could keep a custom target and tag the view with the URL, checking it in the callback. But passing holder.imagecover straight to into() gives me what I need. Glide then keeps the request on the view itself, clears the earlier request when the view is reused, and shows the placeholder. That lets me drop the GlideDrawable, GlideAnimation and SimpleTarget imports and update the comments. Holder can stay final. One case to pin down is a null or empty picUrl: the cell should still clear to the placeholder rather than keep a stale cover. A test should scroll quickly through a long list, for instance with slow loads. It should check that each visible row ends up with its own cover, and that the default cover shows while a load is pending.